The selection-edit screens for basketball and football bets decide what to do in onAction by comparing bare integers: 0 to 3 from the order bar, 1 from the bet-mode picker and the view-all overlay, 0 to 2 from the dan control, and 1001 from selection items. Nobody can tell what these numbers mean without opening each sender, and the comments repeat the numbers too. The same screens also carry a misspelled field, fisrtMoney, and vague locals such as map2 and s1 in the coupon reply handling. Please make this code readable across all these activities without changing any behaviour.

Right now onAction in this activity branches on the owner and then on a raw action integer. For mViewAll, 1 refreshes the adapter and recomputes modes and totals. For mOrderView, 0 submits, 1 shows the bet-mode picker, 2 builds a group-buy (hemai) parameter and opens HemaiActivity, and 3 handles coupons, sending the user to login first if needed. For mBetModeSelectView, 1 pushes the chosen mode names into the order view. For mDan, 0 warns with the dan limit and recalculates, 1 only recalculates, and 2 only warns and redraws. Any other owner sending 1001, which in practice means a selection item registered through setSubListener, triggers a recalculation. The comments next to these branches talk in those same numbers.

The problem is simply that the numbers carry no meaning at the call site. The same meaning also repeats across sibling activities, so a reader has to cross-reference the senders every time. I want each literal replaced by a constant named on the class that emits it: ViewAllBasketballHHGG.ACTION_DONE, OrderView.ACTION_SUBMIT, ACTION_BETMODE, ACTION_HEMAI and COUPON, BetModeSelectView.ACTION_DONE, Dan.ACTION_CLEAR, ACTION_CHANGE and ACTION_WARNING, and an unqualified ACTION_SELECTION for the selection-item case. That last one probably lives on the base activity or a shared listener interface, which I still need to confirm. Qualifying by sender is better than defining private constants in each activity, because the meaning belongs to whoever fires the action, and a local copy would drift from it. I'll also rewrite the comments so they use the names instead of the digits.

The hard rule is that every constant must hold exactly the value of the literal it replaces. Otherwise a branch silently stops firing. I have to check each sender's declaration, especially where one sender reuses a value that another sender uses with a different meaning, since action 1 means four different things here depending on the owner. Two names are odd. OrderView.COUPON lacks the ACTION_ prefix, and I'll keep it as the class defines it rather than guess. Dan.ACTION_CLEAR labels a branch that warns and recalculates. I'm not changing what that branch does, only what it's called. The fall-through structure has to stay as it is too: the ACTION_SELECTION check sits in the final else-if, so it still runs only for owners that match none of the named views.

Alongside this I'm fixing the misspelled private field fisrtMoney to firstMoney. Its only uses are in calculateZhuAndBonus, where a null value marks the first computation that triggers getData, and in getData, where it is sent as betAmount. A private field rename touches nothing outside this class. In the coupon response handler, map, map2 and s1 become controlInfo, map and couponSwitch, which is what they actually hold. That matters because s1 is later passed to setTvCoupon, and its meaning was invisible there.

The same edits have to go into the DXF, HHGG and football HHGG activities, and whatever other selection-edit screens share this pattern. The football one also has a doc comment that spells out the codes per owner, and that needs to be rewritten in terms of the names.

For testing, the useful thing to pin down is that dispatch is unchanged. For each owner and each named action, firing it should reach the same handler as before: submit, picker shown, hemai opened, the login redirect when logged out, the dan warning and recompute paths, and the selection-item recompute. It is also worth checking that the first totals computation still triggers getData exactly once with the pay amount as betAmount.